The player's shared status bits are read and written under several different names. The orientation code uses lock-style calls for the fullscreen bit (2) and a separate playable check for bit 8. Other classes use generic flag calls for the same bits. Callers should use one consistent set of status-flag operations on the player info, so that every component clearly reads and writes the same state.

Today the orientation manager treats bit 2 as a "lock". It checks it in the case 1 branch before switching a landscape activity back to portrait, sets it when applying LANDSCAPE and clears it for PORTRAIT. `onConfigurationChanged` gates on `isPlayable()`. The host lifecycle manager sets bit 8 on every resume and clears it on every pause. `isPlayable()` is probably just a read of that same bit, but I want to confirm it is nothing more before I drop it. The lifecycle manager and the main controller panel reach bits 2, 8 and 64 through differently named calls. Each of these names hides the fact that one bitfield is shared, so I am moving every caller onto a single status-flag API on the player info.

I am not adding more semantic wrappers like `isPlayable`. The numbers carry meaning across classes: 2 means fullscreen and 8 means resumed. Generic flag calls make that shared meaning visible. Behaviour must stay the same. The case 1 branch still only fires when bit 2 is clear. Configuration changes are still ignored while bit 8 is unset, for example after a pause. Entering landscape still sets bit 2 and portrait still clears it. Tests should pin down those three points. Any remaining callers of the old names elsewhere still need a search.